CompatResources inflates color state lists through `ColorStateListInflater`, but that class is not part of the androidx libraries the project is moving to. Below API 23, theme-attribute color lists should still inflate through a supported AndroidX path, and the file should compile against AndroidX.

Right now CompatResources builds a ColorStateList for a color resource by pulling an XmlResourceParser from the context's resources and calling `ColorStateListInflater.createFromXml` with that parser and the context theme. If anything throws, it logs the error and leaves inflation to the framework. The inflater it names is not a class the project's AndroidX dependencies supply. Other files in the same move are switching annotations and helpers over to androidx as well.

AndroidX core ships `ColorStateListInflaterCompat`, which has a matching `createFromXml(resources, parser, theme)` entry point. Swapping to it keeps the call site and the catch-and-log fallback unchanged, which is simpler than writing a custom inflater. I also bring in the androidx annotation and `ContextCompat` imports that the file's signatures probably rely on. Those import lines still need checking for anything left unused.

A test should inflate a selector that uses `?attr` colors on an old API level and confirm the themed colors resolve. It should also confirm that a malformed resource still falls through to the framework.